The data-binding implementation classes look up their view ids through a nested ViewIds class on the app's R class instead of the standard R.id. They should use the normal Android resource id class. Then the ids resolve the same way as the rest of the project's resources, and the bindings keep matching the layouts they were generated for.

Today HeartRateZoneFragmentBindingImpl imports com.pelmelix.app.R.ViewIds and fills sViewsWithIds with entries such as ViewIds.viewToolBar and ViewIds.recycleView. Each one maps to a slot index from 1 to 6. Slot 0 is the root ConstraintLayout. The Android resource compiler puts view ids in R.id, so R.ViewIds is not the usual place for them. I'm treating R.id as the correct source, and I'll check that no other code still depends on a ViewIds class. The same pattern appears in many sibling binding classes. Some use a bare import, some use R.ViewIds, and some use the fully qualified com.pelmelix.app.R.ViewIds. They all need the same switch.

I'll import R itself and write R.id.x. That keeps each reference short without importing the nested id class, and it matches how most of the other files write it. The slot numbers must stay exactly as they are, because the constructor casts bindings by those same indexes. I'm only changing the id source. A test, or at least a build, should confirm that each id name exists in R.id and that inflating the layout fills every slot with the expected view type.